Several test classes each carry their own private copy of the same small helpers. These look up an item by id, count a player's stack of an item, list the entities of a type in the host level, and fetch a player's capability variables. The copies have already drifted. One counts through a Host, another through a ServerPlayer, one returns a long and another a List, and there are one-off names such as yoyos and of. The tests should share one consistent set of scene-reading helpers so new tests don't copy them again.

Right now RingItemsTest has private item, count(ServerPlayer, Item) and entities(Host, String) helpers. It also reads a player's variables inline with the long getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null) call. PowersTest repeats item and count, but its count takes a Host, and it adds vars(Host) and a kwamis helper that counts entities. TransferCommandTest has of(ServerPlayer) and writes the capability call out again for the client player. AlliancePowerTest has yoyos, which is count fixed to the YOYO item. That is the same logic in four shapes, and the differences come from copy-paste, not from anything the tests need.

I'll move these into one package-private final class in the test package, statically imported with a wildcard. I'll give its helpers the widest parameter types that still work. count takes a Player, so both ServerPlayer and the client-side player fit, and callers that used a Host pass host.player(). vars takes an Entity, because getCapability lives on Entity, and that lets the client player f_91074_ go through it too. entities returns the List, so a caller that only wants a number can take .size(). I prefer this to a shared base class, because static imports don't tie the test classes into a hierarchy.

In RingItemsTest I drop the private helpers and the now-unused Item import, and devVars uses vars(dev). The existing calls to item, count and entities should resolve to the shared versions unchanged. But I still need to check that every count call site passes a player, and that nothing local shadows the imported names, since a local variable named vars exists. A method call and a variable don't clash in Java, so that should be fine. The behaviour of the tests must not change. Every existing assertion should still pass as before.